The splash activity and the notification services hard-code the intent extra keys and action strings they use to talk to each other. One of them, "gr.siebe.marerapushnotiricationlib.extra.PUSHNOTIFICATIONEVENT", is misspelled, and a sender and a receiver must match it character for character. A small typo in any one place would silently break the notification-opened flow. These keys and actions should be defined once and shared by the app and the push library.

Right now SplashActivity decides whether it was launched from a notification by checking for the literal "gr.mivilin.marerapushnotificationslib.extra.STARTEDFROMNOTIFICATION" key. It then starts GcmRegistrationService with the literal action "gr.mivilin.marerapushnotificationslib.action.OPENED", and the original extras go under "notificationBundle". NotificationsService sets that same started-from-notification key as a separate literal, and the service reads the action and bundle key as literals too. Nothing ties these copies together, which is the root problem. I'll point each of them at constants in the library's shared Config class. That way the Config class is the only place the keys are spelled, and the compiler catches a bad reference.

The values have to stay exactly what they are now, or the sender and receiver drift apart. Notifications already posted also carry the old keys. So the constant for the started-from-notification key must equal the old literal, and the bundle key must stay "notificationBundle". GcmIntentService, NotificationsService and OpenedNotificationJob get the same treatment. GcmRegistrationService, which reads the OPENED action and the bundle, probably needs switching as well. A test should check that tapping a built notification routes SplashActivity to the service and not to startGcmRegistration. It should also check that the service receives the OPENED action and the extras bundle.